The group screen's composable content class no longer fits the rest of the app, which has moved on. The 58 dp group-profile avatar still reads colour and photo properties that the profile model no longer uses. The second body still forwards to an old search text field, with parameter types that no longer match the container it is meant to render. Several fields and locals are typed with unclear placeholder types. I want this class to build against the current profile, layout and permission types so the group sheet renders again, with no change in what each body shows.

GroupScreenContent is one Function2 with three bodies, chosen by stateIndex. The same generic fields carry different things in each. Body 0 draws the group-profile card, including a 58 dp avatar built from the profile name, colour and photo. Body 1 casts its slots and forwards them to SearchperkIt.SearchTextField along with enabled and freshly computed flags. Body 2 is the background-transfer section, with a context, several Function0 actions, a launcher typed gg1, a PermissionState and a dialog state. Elsewhere in the class the scan icon local is typed yt0 and onCallback is typed wm0. The purpose of those names is unclear to me.

The class has simply fallen behind its collaborators. In body 0, Api.avatar should get profile.colorIndex and profile.avatar, not avatarColor and photo, so I switch to those. The argument order, the 58.0F size and the 24576 and 12 flags stay the same. In body 1 the real callee is ApiRequests.ThemedContainer. Its parameters are a Modifier2, a ListScrollState, PaddingValues, a SpacedArrangement, a HorizontalAlignment, a FrameAnimationBuilder, enabled, a NavigationLike, a callback and the composer with flags. So the casts of contentSlot, secondarySlot, tertiarySlot, groupInfo, groupItem, nameState and backgroundState have to be those types. I keep the old local variable names so the rest of the body reads the same. I keep RecomposeFlags.updateChangedFlags(805330945) exactly as it is.

The onCallback field is the awkward one. Body 1 receives a Function1 through its constructor and casts it to Callback2. Body 2 stores a Function0 and casts it back as bottomAction. A placeholder type like wm0 cannot cleanly hold both. I could give each body its own typed field, but that would break the shared-slot layout the constructors and invoke rely on. I could widen the field to Object, but that throws away the fact that every use is a function. kotlin.Function is the common supertype of every arity, so I type the field and the local copy in invoke that way and keep the per-body casts. Body 1 still casts onCallback to Callback2 even though its constructor takes a Function1. I need to check that what callers pass really implements Callback2, because otherwise that cast fails at runtime.

Body 2 gets the same treatment. The launcher becomes PermissionLauncher in both the local cast and the constructor signature, so the stored value and the cast agree. The scan icon returned by go1.e() is an ImageVector, so I type the local to match. That is probably what the icon-button call expects. The body-1 constructor takes the new types in the same parameter order, and flags is still accepted but not stored. Its doc comment still names SearchTextField, so it needs a look and likely a wording update.

Other call sites have to follow. Whoever constructs body 1 must now pass ListScrollState, PaddingValues, SpacedArrangement, HorizontalAlignment, FrameAnimationBuilder and NavigationLike values. Whoever builds body 2 must pass a PermissionLauncher. Those callers, and the ThemedContainer signature itself, should be checked against these casts, since a mismatch would only show up as a ClassCastException when the group sheet composes. The neighbouring group-sheet pieces, the action cards, member rows, avatar picker and rename confirm button, are being filled in alongside this class. They should line up with what this class passes.

A test should cover all three paths. Compose body 0 with a profile that has a colorIndex and an avatar, and check that Api.avatar receives those values with size 58. Construct body 1 and check that ThemedContainer receives each slot unchanged, in order, with enabled and the computed flags. Construct body 2 with a PermissionLauncher and a Function0 bottom action, and check that it composes without any cast failure.